The cursor loop in FaceImageCache sets up a throwaway local for each column before passing it to a FaceImages setter. Locals such as QQCode and Title are capitalized, unlike normal Java naming. The loop should be tidied so each row maps straight to its setter, with the same behavior.

Right now, for each row, the loop reads Id, QQCode, ImgUrl and Title through cursor.getColumnIndex. Each value goes into a local that is used once, in the next setter call. The locals are named QQCode, ImgUrl and Title with a leading capital, which reads like type names and adds noise without adding meaning. I'll pass each cursor read straight into setId, setQQCode, setImgUrl and setTitle. I could have renamed the locals to lower camel case instead, but they are only used once, so inlining them is simpler. The same kind of cleanup is happening in WebSocketHelper.

Behavior stays the same. Each row reads the same columns with the same getters, in the same order, and the cursor is still closed after the loop. A missing column would still give getColumnIndex -1, just as it does now, so that edge case does not change. A test should load a known set of rows and check that every FaceImages has the matching id, QQCode, ImgUrl and title.